The group hierarchy recon post-process handler writes all of its log output through a logger holder whose name is just a double underscore. Nobody reading the code can tell which logger that is or why. The group membership recon handler and the LDAP role handlers have the same problem under their own odd names. I want each area to log through a clearly named logger, with the two recon post-process handlers sharing one. That makes the output easy to trace and configure. Every existing message, level, entering/exiting trace and control flow must stay exactly as it is.

In processGroupHierarchy and the method that dumps the role hierarchy error log, every logging call goes through `__.LOGGER`. The calls include entering and exiting traces, INFO messages about parent keys, unique members, GUIDs, and the child roles to add or remove, and SEVERE messages when a role relationship add or remove fails or the post-recon validation finds a mismatch. The logic around those calls reads the UD tables, diffs `ugpChildGuid` against `udUniqmemsGuid`, and calls `roleMgr.removeRoleRelationship` and `addRoleRelationship`. None of that logic has a problem. The only issue is that the holder is named `__`, which says nothing about what it logs or which subsystem it belongs to.

The sibling recon handler, GroupMembershipReconPostProcessHandler, logs through a holder called `Logs`. The LDAP role handlers also use `__`. I want names that say what they are for: a recon logger shared by both recon post-process handlers, a role handler logger for RoleDeleteLDAPHandler, and a membership logger for the role membership LDAP handlers. For this file that means pointing every call at `ReconLogger.LOGGER`. GroupMembershipReconPostProcessHandler moves to the same holder, so both post-processors report under one recon logger.

I keep each call site exactly as it is: same level, same source class via `this.getClass().getName()`, same METHOD_NAME, same message text. This is a pure rename. I could instead give each handler its own private static Logger field. That would scatter logger setup across classes and lose the grouping, so routing through one named holder per area matches how the code is already structured. I also won't touch the message wording or levels while I'm in here.

One case needs care. In the remove-relation catch block, the failure is logged at INFO, while the matching add-relation catch logs at SEVERE. That inconsistency probably deserves a look, but fixing it changes log behaviour, and this work is meant to be behaviour-neutral. I leave that level alone.

Other things have to change alongside this. ReconLogger must exist and be visible to this class, whether in the same package or through an import. That still needs checking, along with whether `__` has any remaining users once the handlers are migrated. The logger name behind ReconLogger.LOGGER also matters. If it differs from what `__.LOGGER` resolved to, existing logging configuration keyed on the old name would stop applying to these messages, so I need to confirm what name it is created with. The other handlers each get their matching holder: RoleHandlerLog for role delete, MembershipLogger for membership create. While editing RoleMembershipCreateLDAPHandler, the `@Override` on compensate goes as well.

For verification, the main check is that the project compiles with no lingering references to `__.LOGGER` or `Logs.LOGGER` in the recon handlers. A test that runs processGroupHierarchy with a captured handler attached to the recon logger should see the entering and exiting records and the INFO diff messages. When a relationship call fails, it should see the SEVERE record with the unchanged "Add role relation failed for parent role" text. That confirms the messages arrive on the new logger with their original levels and content.